The map converter for composer action states exposes its static reader as `read_2`. That name says nothing about what it reads, and tests and docs have to call it by that name. It should get a descriptive name that says it reads a map, matching the filter-kind converter, which is being renamed the same way.

Today `FfiConverterMapTypeComposerActionTypeActionState` has a static `read_2(ByteBuffer)` that reads an int size, then fills a `MapBuilder` entry by entry. The instance `read` override just delegates to it. The name is unclear, and callers outside the class use it directly. The converter test calls it to check that tag 0 and a tag one past `ActionState.values()` throw. I'm renaming it to `readMap` instead of folding the body into `read`. Keeping a static entry point lets the test pass raw buffers without going through `INSTANCE`, and returns a typed `Map` rather than `Object`.

The `read` override has to call the new name. The tests calling `read_2` have to switch over. Any other caller of the static method probably needs a search to be sure nothing else breaks. Behaviour doesn't change, so the existing throw-on-bad-tag assertions just need to compile against `readMap` and keep passing. The filter-kind converter gets the same rename to `readFilterKind`, including its recursive calls and the doc comments that name it.